The list of ready-made prompts used by the text-to-image screen's shuffle button lives in a class named as if it held ad content, which misleads readers. It should be renamed to reflect that it holds sample prompts, with every reference still compiling and behaving the same.

The shuffle IconButton in TextToImageScreen sets prompt.value to a random entry from AdPrompts.SAMPLE_PROMPTS. That class is a plain holder: a private constructor and a fixed Arrays.asList of prompt strings such as the lighthouse and castle scenes. Its own doc comment describes it as prompts for this screen's shuffle button, so the "Ad" name says something false. I rename the class to SamplePrompts and keep it in the app.ads2 package. Moving it out of that package would be a larger change touching more imports, so I leave that for later and limit this to the name.

Every user of the class has to be updated. That means the import and the call in this screen, the fully qualified reference in MultiActionRunner, and the import in another Java file. I should also search the project for any remaining mentions of AdPrompts, including reflection or proguard rules. SAMPLE_PROMPTS itself, and the behaviour of picking a random one, stay the same. A test only needs to check that SamplePrompts.SAMPLE_PROMPTS is non-empty and that random() returns one of its entries.